The profile screen uploads a new avatar to a fixed upload address. It then builds the avatar link from a hard-coded server address and port. The rest of the app now follows a configurable finance.server setting, so this screen still talks to the old host. The upload and the displayed and saved avatar link should honour that setting, like the comment screens and other requests do.

Today the upload thread in MyInfoActivity builds its HttpPost straight from UPLOAD_URL. After a 200 reply it concatenates a literal host prefix with the "response" path. It uses that string both for loader.displayImage and for the "headurl" value saved through SharedPreferencesUtil. Nothing here consults the server setting. Elsewhere, MyRequest routes its URL through MethodUtil.serverUrl, and the comment lists in the detail screens wrap their avatar URLs the same way. This screen is left behind.

I'll wrap each of the three URLs in MethodUtil.serverUrl. That keeps the existing constants and prefix untouched and matches what the other screens do. The alternatives are to rewrite the prefix or to add a separate base-URL constant here. Either would create a second way of resolving the host.

The stored headurl must be the rewritten value. Other screens probably read it back and shouldn't need to rewrite it again. I still need to check whether serverUrl is safe to apply twice, in case some reader wraps it anyway.

A test should set a custom server, then confirm the POST goes to the rewritten upload URL and the saved headurl carries the new host.